The binding classes' static inflate helpers each read the DataBindingUtil mapper into a local variable that is never used, and they import DataBinderMapperImpl only for that. This dead code clutters every binding, and it should go while the helpers keep delegating as before.

Both inflate overloads of EnterPasswordBinding begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. The overloads then delegate to the fuller inflate overloads with a null binding component. The DataBinderMapperImpl import is there only for those two assignments. The same pattern appears in sibling bindings: some read a field named a, some read sMapper. Several carry a comment saying that reading the mapper makes sure DataBindingUtil is initialised. I will remove the statement and the import in every binding that has it, instead of making the access field consistent or wrapping it in a helper.

The one risk is that the field read was there to run DataBindingUtil's static initialiser early. The delegated inflate overloads probably call into DataBindingUtil anyway, which would load the class when it is needed. I still need to check that. Some sibling bindings also pass their super arguments in a different order, and those need to match ViewDataBinding's constructor. A test should confirm that each inflate overload still returns a binding, both with and without a root.